Column parts cannot yet answer two questions the line layout is starting to ask of them: which box a line walk should begin at, and which enclosing frame holds the floaters for the column. Columns should answer both so that line layout and float placement work inside columns as they do elsewhere.

ColumnPart already has findFirstLine, which walks the column's content and returns its first line box. It also reaches its section through sectionOf() to check for footnote flow. What it lacks is an override of the getLineStart hook that ContainerPart probably declares. Code that starts a line walk from a generic part therefore does not get the column's first line. The simplest fix is to make getLineStart delegate to findFirstLine rather than duplicate that search. Whatever findFirstLine returns, null included, passes straight through, so callers still need to handle a column with no lines.

Floater placement needs the frame that owns the floaters. A column sits somewhere below a LayoutFrame, but not necessarily as its direct child. So I will walk getParent() upward and return the first LayoutFrame found, or null when the chain ends without one, rather than assume one fixed level. Tests should check three things: the nearest frame wins when frames are nested, a column with no enclosing frame gives null, and getLineStart returns the same box as findFirstLine.